The session use cases, including CreatePrimarySessionUseCase, are internal and cannot be reached from outside the module. Their declared output types also do not match the Result<AuthSession> that run actually returns. The auth layer should be publicly usable with honest, consistent result types.

Today CreatePrimarySessionUseCase is internal and extends SuspendUseCase<PrimarySessionRequest, AuthSession>. Its run body produces a Result<AuthSession>, and failures are probably wrapped rather than thrown. So the declared output type understates what callers actually receive. Inside, for non-admin sessions, the profile is fetched and unwrapped with a free-function call, rightOrThrow(profile). The same pattern appears in the impersonation use case, and the repository and session-event use case are internal too. I am opening these types together because the auth layer is meant to be consumed from outside the module.

I am changing the output type parameter to Result<AuthSession>, so the use case's signature matches its body. I am also dropping internal. The profile unwrap becomes the receiver form, profile.rightOrThrow(), which assumes rightOrThrow is reshaped as an extension; that needs a look. The admin skip stays as it is. A test should show that a non-admin session whose profile fetch fails yields a failed Result, that an admin session never fetches the profile, and that a successful non-admin session comes back wrapped in Result.